The adapter for the all-questions FTD list no longer builds against the current app code. It calls the question model and list item the old way, uses view IDs that the row and header layouts no longer have, and its Glide listener signatures and image call do not match the library. The whole screen is blocked until this is fixed. It should compile again and behave as before: locked cells keep their yellow stroke and unlock hints, unlocked cells load their image centre-cropped, solved cells show stars and a medal, and headers show their title.

The view holder that binds a question row reads `question.isQuestionFtdLocked`, `question.questionUnlockType`, `question.ftdPointsCount` and `question.solvedFtdPointsCount` as properties. On the model I compile against now, these are plain getter functions, so none of those reads resolve. I will call `isQuestionFtdLocked()`, `getQuestionUnlockType()`, `getFtdPointsCount()` and `getSolvedFtdPointsCount()` directly. Kotlin will not turn them into property syntax, so the calls have to be spelled out. The image URL also moved: the list item wraps the question data, so the URL is `item.item.imageUrl`, not `item.imageUrl`.

The Glide chain calls `.h()`, and that is not a transformation I can find. Judging by the cell layout, a centre crop is what the card needs, so I will use `.centerCrop()`. The two listener overrides must match the `RequestListener` signatures in the Glide version the project uses. There, `onResourceReady` takes a non-null `Drawable` and a nullable `Target`, and `onLoadFailed` takes a nullable `model` and a non-null `Target`. If the nullability is off, these are not overrides and the anonymous object fails to compile. The bodies stay as they are.

The stroke width on locked cells comes from `DimensionUtils.dpToPx(3)`. The project exposes `dpToPx` as a top-level function in `app.extensions`, so I will change the import and call it directly. The value stays 3dp. The row binding no longer has `ivStar`; the star view is `starIcon`. I will rename it in the open, solved and unlocked state branches, including the calls to `TutorialHelper.showStars`. In the header holder, `tvTitle` becomes `title`. The header item now carries a ready-made title string, not a string resource id, so the text is set directly rather than through `getString`. That also means any localisation now has to happen wherever the header item is built, and that code probably needs a look.

The `when` over the unlock type needs an `else` branch. Either the getter returns a nullable or platform type, or the enum has values this adapter does not handle, and without the branch the compiler rejects the `when` as non-exhaustive. I will add an empty `else -> {}` rather than pick a fallback icon. Choosing a default would change what users see, and this work is meant to restore the build, not redesign locked cells. One thing I want to check is whether an unhandled type can reach a recycled holder and leave a previous cell's locked icon or text in place. The comment above the branches insists every view gets set, so that case deserves a look.

This adapter is not the only broken file. The fragment that hosts it needs the same kind of fix: its binding import, the view-model event type and event field names, the header item's background field, the binding inflater and navigation id overrides, and the safe-navigation helper all changed together. The adapter and fragment have to change together, or the screen still will not build.

For tests, I want a bind test for each branch. An unlocked question should hide the lock views and start a load for the nested image URL. A locked question should set the stroke to `dpToPx(3)` in the yellow hints colour and show the right icon for each unlock type. A solved or unlocked state should make `starIcon` and the medal visible, while an open state hides both. The header test should check that the title string is shown exactly as given.